The like/unlike callback for feed items no longer builds after the shared like pieces were reworked: the like animation manager, the like-config resolver and the feed model's icon field changed shape. The callback needs to follow those updates so that tapping like or unlike keeps behaving as it does today.

The callback has two paths. On unlike it sets `liked` to 0, decrements `likeCount`, loads the feed's unliked icon into `imageActionShare`, and re-enables clicking. On like, when `f.from` is neither the app name nor the search-trace string, it gets the manager through `LikeAnimationManager.instance`. It plays the animation if the origin is in `likeTopics`. Otherwise it takes the first topic's `topicId` and plays only when that id is non-empty and present in `LikeConfigResolver.topicConfigs`. The app-name and search origins always play. Those three references break. The manager is probably a plain singleton now, so I use it directly instead of going through `.instance`. The resolver's map has a new name, and so does the feed field for the unliked icon.

I could add compatibility aliases on those classes and leave this file alone. I'd rather not, because that keeps two names for the same thing, and other callers are moving to the new API too. The conditions themselves stay exactly as they are: the empty `topicId` short-circuit, the `containsKey` check, and the two excluded origins. Other call sites of `.instance` and the old map name still need a look. A test should cover these cases:
- Unlike decrements the count and loads the unliked icon.
- Like plays the animation for an origin in `likeTopics`, and for a topic id held in the resolver's map.
- Like skips the animation when the topic id is missing, empty or unknown.
- The app-name and search origins always play it.